When printing a customer/order receipt or labels on the XT423 Bluetooth printer, any exception thrown partway through printing leaves the Bluetooth connection open. That can block later print jobs. The connection should always be released once a print attempt ends, successfully or not.

Both print paths in BluePrintXT423 connect through blueSDK and return early if the connection fails. They then build a BluePrintContentXT423 and run the content printers: the customer order print and others in the first method, PrintLabel and the barcode loop in the second. Only after that do they call blueSDK.disconnect() as a plain statement. If anything in that block throws, for example a write failure or a null in the bean data, disconnect is skipped and the socket stays held.

I'll put the work between the successful connect and the disconnect inside a try, with disconnect in a finally, in both methods. The early-return branch that runs before the try is left as it is. addPrintRecord stays after the finally, so a failed print still propagates and records nothing. I'm only guaranteeing cleanup, not swallowing errors. A test should force a content print to throw and check that disconnect is still called and addPrintRecord is not.